The camera and object-recognition screen has several loose ends. When the model server answers with an error, the user sees a "something went wrong" toast, but the progress indicator keeps spinning. Pictures picked from the gallery can show up sideways, because their EXIF orientation is ignored. If a gallery picture cannot be read, nothing tells the user. Each camera capture leaves a temporary image file behind. The model file's stream and the interpreter are never released. The goal is for failures to be visible and cleanly ended, for gallery pictures to come out upright, and for nothing to leak.

Today, when the model-info request fails, CameraFragment shows the adm_translation_something_went_wrong toast and leaves the progress view visible, so the screen looks like it is still loading. The fix is to set imgProgress to GONE in that same branch. A test should point the model URL at a path that answers with an error, then assert both the toast and that the progress view is GONE. loadModelFile opens a FileInputStream and a FileChannel and never closes either. A MappedByteBuffer stays valid after its channel is closed, so I can wrap both in try-with-resources and still return the mapping. I'll note that fact in a comment so nobody "fixes" it back. onDestroy already guards cameraExecutor against null because object mode creates it late. The interpreter tflite is created late in the same way, so it gets the same null check and is closed there.

On the camera path, getImagePath writes the bitmap to a file so AdmExifUtils.rotateBitmap can read its orientation. After rotating, that file is no longer needed, so I delete it right away instead of letting captures pile up. The rotated bitmap is already in memory, so getTextFromImage is unaffected.

The gallery path is the real orientation problem. MediaStore.Images.Media.getBitmap decodes the raw pixels and drops EXIF. The later step that writes a copy cannot recover it, because that copy carries no EXIF at all. I could rotate after the fact, but the only place the orientation survives is the original content Uri. So I read the picture through AdmExifUtils.rotateBitmap with the Uri itself. I still need to check that AdmExifUtils has, or gets, an overload that takes a Uri and opens it through the content resolver. The catch of IOException currently only prints a stack trace. It should also show a toast with a new "could not read" string, which has to be added to the resources.

For tests, the Robolectric shadow that made MediaStore.getBitmap decode real pictures exists only because the fragment called that method. Once the gallery path goes through the content resolver directly, the shadow and its imports can go. Gallery tests should then check that the decoded picture is upright and that its labels follow the picture.